When the server answers with an error that has no body, the FileNotFoundException handler in CHttpURLConnectionAsync relies on catching a NullPointerException to get back to a null result. That is fragile and hides real bugs. The no-body case should be handled explicitly, still leaving the result null.

Today, when the connection throws FileNotFoundException, the handler sets result to null. It then passes connection.getErrorStream() straight into convertToString and wraps the output in a StringBuilder. If the error answer has no body, getErrorStream returns null. The resulting NullPointerException is swallowed by a catch for IOException | NullPointerException. The outcome is right, result stays null, but it comes from catching an NPE. That catch would also silently swallow any unrelated NullPointerException inside convertToString.

I'll read the error stream into a local InputStream and only call convertToString when it is non-null. The catch can then narrow to IOException. The Japanese comment and the TRACE call stay as they are. The same pattern exists in CSendUnbRanking and needs the identical fix. A test should check that an error answer without a body leaves result null without an exception, and that an error answer with a body is still read into result.